Liking or unliking a case in the list works, but the code behind it has misleading names. The call is named as if it fetched case details, and it goes through "dynamic" and "collect" names. The result flag is called "what". Readers misread the flow. The names should say what each piece does, with no change in behaviour.

When the thumb action is tapped, the controller stores the item in `discuss` and calls `mFragment.requestCaseDetail(caseId, !asThumb)`. That name is wrong: the call fetches no detail. It only forwards to `presenter.setCaseThumb`, which calls `mModel.setDynamicThumb`. There an `isCollect` flag picks `enableCaseStatus` or `disableCaseStatus`. On the way back, `updateThumbState(what, asThumb)` changes the stored discussion and moves the count by one only when `what` is true. The comments already explain all this. The names contradict them, so more comments would not help. I will rename things instead: `thumbCase` on the fragment, `setCaseThumb` with `caseId`/`thumb` on the model contract and its implementation, and `success` for the result flag.

The Java `ListContract.Model` and the Kotlin override in `ListModelImpl` have to change together, along with the presenter call, or the build breaks. Behaviour should stay the same. A test should check that a true flag hits the enable endpoint and false hits the disable one. It should also check that the stored state and count change only on success. The argument order of the presenter's `view.updateThumbState(asThumb, t)` call still needs a look against the `(success, asThumb)` signature.